In the dating game, when the owner starts and the women's profiles are shown one after another, the profile dialog's heading does not follow along. Pressing next shows the next woman's fields, but the visible title still reads the first name. It should name the woman currently shown.

PhotoProfileCallback binds each fetched profile into the layout and then calls dialog.setTitle with the name plus "的资料". The dialog, though, shows its heading in its own view, dating_user_profile_title, which the test reads. setTitle changes the window title and probably not that view. So after dating_next_btn loads the next profile, the fields update but the visible heading keeps the first name. The fix is to set the text on that TextView directly. That means importing TextView and R in that class. I am not adding a second source of truth, like hiding the custom title and relying on the window title, because the layout already owns the heading.

In DatingGameTest, I keep a handle on the profiles dialog. I check that it reads "ann的资料", click dating_next_btn, and then idle until the same title view reads "bea的资料". The fetch is asynchronous, so the test must wait rather than assert right away. That way the test pins down that the same dialog's heading changes, not just that some dialog exists.